When the month is changed to February while day 30 or 31 (or 29 in a non-leap year) is selected, the day picker can end up past the new last day. It should land on February's last valid day, 28 or 29 depending on the year. The same fix is needed in the time-period dialog.

Today `updateStatus` detects a selected day beyond February's end and calls `dateDay.scroll(30, 2000)`. The comment says this moves a cyclic 31-item wheel back by one position. That is only enough when the selection is one step over the limit. Day 31 in a leap year, or day 30 or 31 in a non-leap year, is still out of range after one step back. The scroll is also an animated move over 2000 ms, yet `setViewAdapter` shrinks the wheel right away. So the selection probably isn't settled when the adapter changes. I'll instead call `setCurrentItem` with the last valid index before swapping the adapter: 28 for a leap year and 27 otherwise. This clamps synchronously from any starting day.

`ChooseTimePeriodDialog` has the same logic on `date_day` and needs the same change. I'll also reword the doc comment, since the wheel is no longer scrolled. Tests should start on day 29, 30 and 31 and switch to February in both leap and non-leap years. They should assert the wheel shows 28 or 29 and that earlier days stay unchanged.